The Health Connect settings screen has no way to sync once Health Connect gets connected. Nor can a day's nutrition and water be written to Health Connect from an activity. The view model needs both actions. After connecting, users should get a one-time sync of their data and a recorded sync time. Their daily food and hydration should reach Health Connect when those syncs are on.

HealthConnectViewModel already exposes syncHealthDataUseCase, a SyncRunner built over setSyncExerciseConfigUseCase.healthConnectRepository. Nothing in it drives a sync from the screen. I am adding syncData(activity, prefs, user). It returns early when no user is loaded or when prefs.isAtLeatOneSyncOn() is false, so it never starts a sync that would write nothing. Otherwise it launches on viewModelScope with Dispatchers.IO, runs the one-time sync, and calls markSynced() on the repository only when the result is Response.Success. A failed sync then leaves the last sync time unchanged.

syncDailyRecord(activity, record) hands the DailyRecord to insertNutritionAndHydration on the same repository, also on IO. I am probably relying on the repository to check the nutrition and water toggles each on its own, and that needs a look. Going through the repository instead of the screen keeps Health Connect access in one place. The activity parameter goes unused in both functions. I keep it because callers pass it, and the screen's calls need checking to confirm that. I need imports for ComponentActivity and Response.

Tests should pin down four things. A null user starts no sync, and neither do prefs with every sync off. A non-success result never calls markSynced. A success calls it exactly once.